Several native method declarations in M3DEngine have parameter names that are placeholders or misleading, such as getMeshStat(a1, a2, a3), getDataFull(a1, x, y, dx, dy, a2), setCenter(lngOrLat, latOrLng) and rotate(deltaAngle). Callers cannot tell what to pass. The declarations should use names that describe what each argument means, with no change in behaviour.

The native bindings in M3DEngine work, but several signatures hide their meaning. getMeshStat takes a1, a2, a3 and getMeshWidth takes a1. getDataFull mixes a1 and a2 with x, y, dx and dy, which suggests a pixel rectangle with a width and height. setCenter leaves the argument order ambiguous with lngOrLat and latOrLng. rotate calls its argument deltaAngle, which reads as a relative angle. From how callers use these, I read them as a layer id, then lon/lat, then a start/end lon/lat box with zoom and a type mask, and rotate taking an angle. That reading is an inference, so I still need to check the native side to confirm it, especially that rotate takes an angle rather than a delta.

Renaming parameters changes nothing in the JNI binding, because only method names and type descriptors matter there. The types and order stay the same. That makes a pure rename the right fix, rather than a wrapper or a reordering. In TrafInfoMgr4, setServerAddr has an empty body and gets the same kind of rename to addr and port. Nothing needs testing beyond a compile and checking that the native library still links.